On the music player screen, tapping play/pause briefly shows the wrong icon: it shows the current state instead of the state the tap switches to. The player screen also never releases its broadcast receiver or its progress-update callbacks when it is closed, so they leak.

Right now the click handler checks ForegroundService.mediaPlayer.isPlaying() and shows pause if it is playing, play if it isn't, and only then sends the play action to the service. The service toggles the state afterwards. So until the service updates the UI, the icon contradicts what the tap just asked for. The fix is to invert the branch so the icon shows the target state, which is play when a playing song is about to pause. Querying the player again after startService wouldn't help, because the service handles the action asynchronously. A test should check the icon right after performClick, before the services run, and again after they run, for both pause and resume.

The activity registers broadcastReceiver and schedules mUpdateTimeTask on mHandler, but it has no onDestroy. Every player instance therefore leaves a receiver registered and a runnable pending. I'll add an onDestroy that unregisters the receiver and removes the callback. This probably assumes registration happens once, in onCreate, which I should confirm. The fragments and SearchActivity get the same release handling for their download receivers.